The location tracker reads the last known location even when the app has neither fine nor coarse location permission. That read should only happen when permission is granted, just like requesting live updates. Also, after the tracker disconnects, a later reconnect never asks for location updates again, so the app silently stops getting fixes. Updates should resume after reconnecting.

Right now requestUpdatesIfPermitted calls LocationServices.FusedLocationApi.getLastLocation(apiClient) whenever lastLocation is null, and it does this before any permission check. Only the later block that calls fusedClient.requestLocationUpdates is gated on ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted. Without either permission, the fused API probably throws a SecurityException or returns nothing useful, so the last-location read should sit behind the same check. I'll compute the permission result once into a local boolean and use it in both conditions. That avoids evaluating the permission checks twice and keeps the two branches consistent. Denying permission then leaves lastLocation null and requests nothing, and the method can be called again after permission is granted.

The second problem is the updatesRequested flag. It is set when updates are requested, but the disconnect path calls apiClient.disconnect() and fusedClient.removeLocationUpdates(locationCallback) without clearing it. So after a disconnect/reconnect cycle the "only once" guard blocks the new request. Resetting the flag to false in the disconnect path fixes this. Tests should cover three cases: with permission denied, neither getLastLocation nor requestLocationUpdates is invoked. With permission granted, both are invoked. After disconnect and another call, requestLocationUpdates is invoked a second time.